VoipResourceController still carries a second emit mode that resolves item references into contiguously indexed entries. That work probably belongs elsewhere now and no caller should reach it. The class should only handle device-lock collection and fail loudly, naming the mode, if any other mode arrives. The screen lock's ringing-timeout acquisition should also read the timeout in the form the rest of the code uses.

Today emit dispatches on mode. Mode 0 forwards to collectLocks on VoipDeviceLocks. Every other value casts target, value and argument to a FlowCollector, an EntryResolver and an ItemList. It then resolves each ItemRef, skips unresolved ones while keeping positions contiguous, and emits an EntriesState. I believe no creator builds this controller with a non-zero mode any more, though I still need to confirm that across the project. Nearby classes are being trimmed the same way, for example ViewModelFactory2 kind 0 now throws. I'm replacing the branch with an IllegalStateException whose message is "VoipResourceController kind $mode". I'm not keeping a silent no-op: a stray mode should surface at once instead of quietly emitting nothing. If a caller does still need entry resolution, that logic must live somewhere else first.

In collectLocks, the screen lock currently acquires with CallNotifications.ringingTimeout.inWholeMilliseconds. I'm switching it to Dispatchers4.toMillis(CallNotifications.RINGING_TIMEOUT). The comment still holds that the lock expires with the ringing timeout, as long as RINGING_TIMEOUT carries the same value; that needs a check. A test should pin down two things. Mode 0 still collects locks and acquires with the ringing timeout in milliseconds. Any other mode throws IllegalStateException with the mode in the message.